The "Сильнее" (stronger hook) suggestion row treats itself as busy whenever a deck is open, rather than only while the slide deck view model is actually running an action. It should look busy only during that action, then return to normal.

In the solve screen lambda, the value handed to the stronger-hook row as its loading flag is currently `slideDeckViewModel.currentDeck() != null`. The comment says it is true only when a current deck exists. The row, with the replace icon and `suspendAction`, probably reads it as a loading state, so the flag is effectively always on once a deck is open and says nothing about work in progress. The right signal is the view model's progress message, which is set while an action runs. Basing the flag on `getProgressMessage() != null` ties it to that. I keep the `canReplace` name and the row's call shape as they are. The comment is corrected so the next reader does not assume it means that a deck is present.

Edge case: if an action fails and the progress message is never cleared, the row would stay busy. How the view model resets that message on every exit path still needs a look. A test should check three states. With a deck open and no action running, the row is not loading. While the action runs, it is loading. After the action finishes, it is not loading.